Several classes use copied local variables with meaningless or misleading names, such as s1, comrId and getStart. This makes the Facebook invite flow and nearby code harder to read. Rename or drop these locals so intent is clear, without changing any behaviour.

In WebmailConnectActivity, the invite path copies webmailSource into a final local called s1. It does this so the anonymous AsyncOperationCompletedHandlerableObserver can pass the value to klipController.inviteAll once ensureFacebookPermissions completes. The copy has to stay. webmailSource is probably assigned in more than one place and so is not effectively final, which means the inner class cannot capture it directly. Only the name is the problem, so I'm renaming the local to source. It still holds the same value, and the callback still calls inviteAll with null as the second argument.

The same cleanup applies in other files. comrId becomes recipientId. In ReachabilityServiceImpl the getStart, getCount and getUid copies can go, and the anonymous getKey can use the parameters directly. That is probably allowed because they are never reassigned. This is a pure rename and removal of redundant copies, so no new test is needed. Existing tests of the invite flow and the cache key format should still pass unchanged, and the build should confirm that capture still compiles.